The goods tests for the shop side (managing goods, adding and editing them, the type picker, listing and delisting) are long and hard to read. They repeat steps the other shop tests also need. They keep their own copy of "find the tappable row that shows this text". They spell out size JSON by hand. Many checks reach into activity fields instead of what the seller sees or what the server holds. I want these tests shorter and built on the shared shop helpers. They should check the same outcomes from the screen and the server, so they stay useful as the screens change.

Right now GoodsTest carries a private `text(RecyclerView, String)` that calls the base lookup, asserts the view exists and walks up parents until one has a click listener. Every tap on a menu or type row is two calls: `rows(list)` to lay it out, then `text(...).performClick()`. Waiting on the goods list means casting to `BaseQuickAdapter` and reading `getData().size()`. Goods ids come from `ownGoods(...).getJSONObject("goods").getLongValue("id")`. The size arrays are literal JSON strings with escaped quotes. None of this is specific to goods. The order and rules tests need the same moves, so it belongs in ShopSupport. From there I use `tapRow`, `data`, `goodsId`, `size`, `str` and `grantAll`. That lets me drop the local wrapper, the Manifest, TextView, JSONArray and shadowOf imports, and the long permission list.

The other problem is what the tests check. Several assertions read `add.goodsBean`, `add.tvTitle` or `edit.imageAdapter1`: the type id 202, province "530000", the logo path, the "添加商品"/"编辑商品" titles, the image count. The type and province already reach the server record as `goodsTypeTwoId` and `provinceId`, and those stay asserted there. So the in-activity copies only tie the test to field names. For media I compare the server's `goodsImg` with `goodsBean.getGoodsImg()` and require `video` and `videoImg` to be non-empty. I drop the separate logo and video-thumbnail equalities. I keep the toast "请先选择商品分类", the size-row add and delete counts, and the saved VIP price "268.00".

The edit test needs care. Before, it tapped "白茶" right after laying out the type list. With the tap now a single helper call, a late reply to the first load of the goods list could land after the 白茶 reply and overwrite it. The only goods is type 501, so the opening list is probably empty. I wait for the adapter's empty view before switching types, then wait for exactly one row and tap it by name, not by `getChildAt(0)`. Opening the editor, I wait until the name field reads "老白茶". In the second pass I wait until `tv_down` reads "下架" and `goodsBean` is set, so the button acts on a loaded record.

Delisting and relisting were two copies of one sequence. I fold them into a loop over triples: the dialog text, the button label afterwards, and the expected `del`. That means comparing `del` as the strings "1" and "0" instead of with `getIntValue`. This should hold if the server returns a plain number, but it is worth confirming once.

In the paging test I keep the real behaviour. The goods list first shows 10 rows, a scroll loads the 11th, and 10 of them are awaiting review because one is approved. The 红茶 filter shows 滇红B1 awaiting review, which I now express as one regex on the row. After returning to 绿茶, searching "A1" leaves three rows. I drop the check that "绿茶A1|" appears, since the count assertions already cover it. The test gets a shorter name.

What the tests should still pin down is what the seller sees and what the server stores. That covers paging and type filtering, the review label, the editor saving a new name and the kept size's name while keeping the old video, and the listing state flipping both ways on the server. ShopSupport has to provide every helper named above, and the other shop tests should move onto the same ones.